The camera barcode scanner leaks and misbehaves around teardown. Each time scanning starts, a new background thread for frame analysis is created and never stopped. The ML Kit barcode client and the beep sound player are never released. The abort analytics can record a meaningless duration when no timing session was ever started. Frame counters can be read and reset by the diagnostic logger while the analysis thread is still updating them, and a late scan result can try to beep after cleanup. I want scanner sessions to release what they acquire and to report sane diagnostics.

Today the camera-bind path builds a Scanner and calls imageAnalysis.setAnalyzer with an inline Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so cleanUp can never shut it down. Every bind leaves a parked thread behind. In cleanUp I also see scanner being set to null without its ML Kit client, scanner.scanner, being closed. The beep player is left alive too, which holds native media resources. Repeated open/close cycles of the view will accumulate all three.

My fix keeps the executor in a field, analysisExecutor, and in cleanUp calls shutdown() and clears it. I choose shutdown over shutdownNow deliberately. The analyzer may be in the middle of handing a frame to ML Kit, and interrupting it buys nothing; shutdown lets the current task finish and accepts no more. Further down in cleanUp, I close scanner.scanner if the scanner exists, and I release and null beep. One alternative would be to reuse a single long-lived executor across binds. That would fix the leak too, but it spreads the lifetime across sessions, and cleanUp is already the place where this class tears everything down, so per-session ownership is simpler.

Releasing beep creates a new edge case. ML Kit completes asynchronously, so a success callback can arrive after cleanUp has run and call beep.start() on a null or released player. The existing comment about initCameraButtonsAndView running first covers startup ordering only, not teardown. So the playBeep check also needs beep != null. This is not perfectly race-free, because beep is cleared on the main thread and read from the callback thread. I should check which thread the callback lands on; it is probably the main thread, which would make the check sufficient.

The abort metric in the destroy path does elapsedRealtime() - analyticsCurrentStart unconditionally. If the session never started its clock, analyticsCurrentStart is 0, and the result is effectively device uptime added to BarcodeCaptureAbortMsecs. I now guard that addition with analyticsCurrentStart != 0 but still record the abort count. This assumes 0 means "not started"; I should confirm that every start site sets the field and every stop site resets it.

For diagnostics, analyze() runs on the analysis executor and updates analyzeCalledBefore, startTimeBetweenAnalyze, timeBetweenFrameAnalysis and framesAnalyzed. Meanwhile logDiagnosticInfo reads those lists and resets the counters, and it can be called on pause, destroy or after a successful scan from another thread. I make logDiagnosticInfo synchronized and wrap the bookkeeping block at the top of analyze in synchronized(this), both on the Scanner instance. I keep the lock narrow, excluding the getImage and ML Kit processing, so analysis is not serialized against logging any more than necessary. The other timing lists, timeToAnalyzeFrames and timeToProcessFrames, are probably appended from completion callbacks. They still need a look, because they would want the same lock.

For tests: binding and then cleaning up repeatedly should leave no growing count of analysis threads, and analysisExecutor should be shut down. The ML Kit client's close and the MediaPlayer's release should each be invoked once. A success callback delivered after cleanUp must not throw. Destroying a first-time session that never started its timer should report an abort count of 1 with a small, not uptime-sized, duration. Concurrent analyze and logDiagnosticInfo calls should not throw ConcurrentModificationException. After a reset, timeBetweenFrameAnalysis should still hold one fewer entry than framesAnalyzed.